In the article tab, when loading a later page of articles fails, the articles already on screen are wiped out. Also, a successful load never clears the loading state. A failed next page should leave the existing list in place, and the tab should accept further loads after any response.

In the onFail callback, the presenter currently calls view.setArticles(null) and sets articles to null every time. That happens before the currentPage check, so a failure on page two or later throws away everything the user has already scrolled through. The comments already say what is intended. Only an empty first page should disable pull and show the refresh button, and later failures should keep the current state. I'm moving the clearing of the view and of articles inside the currentPage <= 0 branch, so it matches that intent. Separately, showArticles dismisses the loading dialog but never resets loading. onFail does reset it, so a successful response probably leaves the flag stuck and blocks the next page request.

I'm resetting loading at the top of showArticles, before the null check. That way the null-result path, both on the first page and on later pages, also releases the flag. Tests should cover three things. A page-two failure keeps the list and the pull state. A page-zero failure still clears the list and shows refresh. Loading is false after a successful result and after a null one.